The agenda organizer screen can crash, or fail without any visible sign. Pull-to-refresh can run while the fragment has no listener attached. The agenda list can be loaded before the data source exists. Tapping a row that is being removed or re-laid out can pass an invalid position. A failed load is only logged, so the user sees stale data with no explanation. The screen should stay up in all of these cases and tell the user when loading agendas fails.

Today the swipe-refresh handler checks only `mArchiveMode` before calling `mListener.loadAgendas`. If the fragment is detached or was never attached, `mListener` is null and the call throws. The load method uses `mDataSource` directly, which probably assumes some earlier lifecycle step has already set it. When that step has not run, the load throws. Its catch block only calls `printStackTrace`, so the old list and empty state stay on screen and the user gets no message. The row click handler takes `getChildAdapterPosition(v)` and indexes `mAgendas` with it. During an animation or a rebind that call can return `RecyclerView.NO_POSITION`, and the lookup fails.

I want each fix to stay local to where it fails. I add a null check on `mListener` to the existing refresh condition rather than changing attach logic. The load creates the data source lazily through `TwentyFourDataSource.getInstance(getActivity())` if it is still null. The click handler returns early on `NO_POSITION`. The catch block shows a long toast with `R.string.message_getagenda_fail` through `ToastWrapper`, and I update the comment to match. I still need to confirm that string exists, and that `getActivity()` is non-null when the catch runs. If it is null, both the toast and the lazy data-source call could fail. Tests should cover a refresh with a null listener, a load with no data source yet, a click that yields `NO_POSITION`, and a toast being shown when the load throws.